The Capture screen's binding is typed as PreviewRowBinding, which is the name of a list-row layout and not the capture layout. The listeners and runnables that read `capture.binding` use that type too. The binding should be typed after the capture layout so the code reads correctly and these pieces agree on one type.

ShowLoaderTask reads `capture.binding` as a PreviewRowBinding. When mode is non-zero it does one thing with it, and otherwise it makes the Lottie loader at `contentView` visible. Because `binding` is lateinit, the null branch throws UninitializedPropertyAccessException. The trouble is that the Capture activity's binding is being retyped to a class named for the capture layout. Every Java reader of `capture.binding` has to follow: this task, TabScrollTask, CaptureClickListener, and probably others I still need to check. If I don't change them, they stop compiling.

So here I only change the import and the two local declarations to ActivityCaptureBinding. I keep the local names previewRowBinding2 and previewRowBinding3 so the edit stays minimal. The field names stay the same: the `contentView` cast to LottieAnimationView still resolves, because the new binding maps `loading` into `contentView`. The null checks and the throw on an uninitialized binding stay as they are. A test should confirm that a non-zero mode and a zero mode each act on the loader as before, and that running before `binding` is set still throws.